The interstitial gate in the speed test restart handler, like the ad gates on many other screens, reads remote config values through unclear single-letter fields on a class in a third-party image-loading package. It is hard to tell which flag controls what. The flags should be reachable under the app's own package with descriptive names, so anyone can see which switch governs each ad.

Right now SpeedTestClickListener logs and compares com.bumptech.glide.c_2.l. When ads.AdHolder.adsEnabled is true and that value equals "on", it drops any existing InterstitialHolder.interstitialAd. The log message already calls the value "interstitialWithoutCapping" (spelled "interstial"), but nothing in the code ties that meaning to the letter l. I'll read the value from a RemoteFlags holder in com.example.new4gapp instead, using a field named interstitialWithoutCapping. The rest stays as it is: the log message text, the exact "on" comparison through Intrinsics.areEqual, and the adsEnabled guard.

I'm not just adding a comment next to c_2.l, because the other call sites (d, f, m, n, v, o_3) have the same problem, and one named holder fixes all of them. The other fragments and MultiLambda switch over too, and the imports of c_2 go away. It still needs checking that whatever writes these values from remote config now writes into RemoteFlags, or every flag stays unset and all the ads are hidden. A test should set interstitialWithoutCapping to "on" and then to another value, and check that the interstitial path runs only for "on" while ads are enabled.